The dialog-sizing code in DialogManager casts the screen width to double before scaling it, as in `(int) (0.85 * (double) Tools.getScreenWidth(context))`. Similar redundant casts appear elsewhere in the codebase, such as `(Calendar)` on a value that is already a Calendar and `(int) 1` on an integer literal. These casts do nothing, but they clutter the code and trigger IDE and lint warnings. The redundant casts should be cleaned out so the code reads plainly and the warnings go away. Dialog widths, lunar lookups and repeat intervals must behave exactly as before.

Several dialog builders in DialogManager set the window width as a fraction of the screen width. Some use 0.85 and others 0.75. The result goes into `lp.width`, which is then applied through `window.setAttributes(lp)`. Each of them writes `(int) (0.85 * (double) Tools.getScreenWidth(context))` or the 0.75 form of it. The inner `(double)` does no work. The left operand is a double literal, so Java's binary numeric promotion already widens the integer screen width to double before the multiply. The outer `(int)` is a different matter. It is needed because assigning a double to an int field would otherwise fail to compile. So I keep the outer cast and drop only the inner one.

The same kind of leftover turns up in other files. In FestivalUtils, `calendar` is declared as `Calendar` and is still cast `(Calendar)` before `CalendarUtils.solar2Lunar`. In JxAlarmManager, the literal `1` is cast `(int) 1` for `plusMonths` and `plusYears`, although an integer literal is already an int. I am removing those casts at the same time, because the aim is one tidy-up pass over redundant casts and not a piecemeal one. I considered changing the calls more broadly, for example pulling the scale factors into named values. The task is about noise, not design, so I am leaving the expressions as they are apart from the casts.

On edge cases, I want to confirm that nothing changes numerically. Widening an int to double is exact, and the multiplication happens in double either way. So the product, and the value the outer `(int)` truncates, are identical. The `solar2Lunar` call passes the same reference with the same static type, so overload resolution is unchanged. For `plusMonths(1)` and `plusYears(1)` the argument type is int with or without the cast, so the same Joda method is called. The month-end and 29 February clamping described in the comments there is untouched. I should still check whether `Tools.getScreenWidth` returns an int or something wider. The outer cast stays in every case, and the double literal promotes the other operand regardless, so the result does not depend on it.

A test can pin this down without much effort. For a few sample screen widths, the computed dialog widths should equal the truncated 0.85 and 0.75 products. A lunar conversion for a known date should give the same month and day string. The monthly and yearly repeat intervals starting from 31 January and 29 February should keep the 28/29 and 365/366 day values the comments describe. Beyond that, the main check is that the project compiles and the redundant-cast warnings are gone.